The `toString()` of WaterQualityValue, and of its sibling water-quality entities, depends on a string-building helper from the registration feature and on a class inside the androidx datastore protobuf package. A plain data class should not reach into either. It should rely only on a shared common helper, and its printed text must stay exactly the same.

Right now `toString()` starts the builder with `RegistrationUtils.startToString`, appends the middle fields with `RegistrationUtils.appendFields`, and finishes with `e_2.n`. `e_2` is an unclear name that comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with water quality. `RegistrationUtils` ties this entity to the registration module. The siblings WaterQualityLevel, WaterQualityNearbyRequest, WaterQualityDetail and WaterQualityResponse have the same pattern, so I am moving all of them to `common.ViewInflater` together. MwaEbillFormState also drops `e_2`.

In this file I use `ViewInflater.newBuilder` and `ViewInflater.appendFields` for the first two steps. For the tail I call `ViewInflater.appendAll` and then return `builder.toString()` myself, because that helper probably only appends. The label strings and field order stay as they are: cl, con, crd, ph, sal, tb.

A test should build a value with some fields null and check the exact `toString()` text. That confirms the new helpers print nulls and separators the same way the old ones did.